Toggle buttons can bleed colours into each other. When several of them share the default background drawable, setting one button's marker colour repaints the others too. The styled attributes array is also never released after it is read. Each button should keep its own colour.

Right now initBackground takes either the drawable from the attributes or the shared bg_toggle resource, casts it to GradientDrawable, and calls setColor with markerColor. Drawables loaded from the same resource share their constant state. So calling setColor on one instance changes every button that uses bg_toggle, and the last button to initialise probably wins. Calling mutate() before the safe cast gives each button its own state, so setColor stays local. I keep the cast after mutate because the safe cast still gives null for any non-GradientDrawable, and the comment says ivBg is then cleared. That behaviour stays the same. The null-safe call covers the case where getDrawable returns null.

Separately, the TypedArray `a` is never recycled. I recycle it right after reading drawable, the last attribute taken from it, and before initBackground runs. I should check that nothing later in that try block still reads from `a`. A test should create two buttons with different markerColor values and check that each background keeps its own colour.